The launcher tests check that a phone starts on onboarding when the user is logged in but not set up. Two other states are untested: a phone with no login should open the mobile login screen, and a fully configured, ready phone should open the home screen. Without those checks, a change to startup routing could quietly send users to the wrong first screen.

StartTest already runs under Robolectric, stops Koin after each test because every ConnectApplication starts it again, and finds the first screen through firstScreenOfBaseActivity after seeding state with loggedInNotSetUp. I want two more phone cases. With nothing seeded, the first screen should be LogInMobileView. After loggedInNotSetUp plus saveIsConfigured(true) and saveIsReady(true) through SharedPreferencesUtils, it should be HomeScreenView. I am setting the flags directly through the same preferences utility the app reads, rather than driving the onboarding flow. That keeps each test about routing alone.

The home screen, and probably the login screen too, may hit the network once it is shown. In a unit test it must not reach real hosts. StartExample already points the app at StubServer.shared in a @BeforeClass, and I will do the same here: set the telteria.baseUrl and telteria.vimeoUrl system properties from the shared stub before any test starts the app. I still need to check that the app reads those properties before it builds its clients. If it reads them later, a per-class hook comes too late for the first test. Each test should pin down only the type of the first fragment, with the actual screen in the failure message, so that a wrong route is easy to see.